The Android Auto CUI metadata populator logs through a project-specific `AppLogger` wrapper and imports `Objects` from the `j$` desugaring package. It should use the standard Flogger `GoogleLogger` and plain `java.util` APIs, as the rest of the dialer code is moving to, so logging and library usage stay consistent.

Right now the companion object builds its logger with `AppLogger.forClassName` on the populator's class path. The connection-status message goes out through `logArg` with a `%s` format and the status name, which falls back to `ANDROID_AUTO_CONNECTION_STATUS_UNKNOWN` when the status is null. `Objects` comes from `` `j$`.util ``. The wrapper needs a type-specific call such as `logArg` for each argument kind, which Flogger's overloaded `log` does not. The other files in the codebase are being moved to `GoogleLogger.forInjectedClassName`, `java.util` types and Guava types, and this file should match them.

I keep the injected class-name string exactly as it is, so log attribution does not change. I only rename `logArg` to `log`, keeping the format string and the null fallback, and I leave the site-injection call ahead of it as it is. The swap from `` `j$`.util.Objects `` to `java.util.Objects` should behave the same. A test, if one exists, should check that `populate` still logs the status name, including the unknown fallback when the status is null, and that the populated proto is unchanged.